In `queryForAllByUpdateTime`, the local array of column names is called `colunms`, which is a misspelling. A comment next to it repeats the typo. This makes the code harder to read and search. The misspelling should be corrected in both places, and the method should behave exactly as it does now.

The method builds an array of eight column names, from "app_version" to "type". It passes that array to `database.query` on "qiniueventdata", ordered by "time asc", and reads each row by index. A comment warns that the cursor indexes follow the array's order. Both the variable and that comment spell it `colunms`. The fix is a plain rename to `columns`. Since it is a local variable, only the query call and the comment refer to it.

I keep the array contents and their order as they are, because the `getString(0)`, `getString(1)` and other index reads depend on that order. No other files need changes, and there is no public API involved. The existing behaviour is enough to confirm the change. A simple test should insert a couple of rows, check that they come back oldest first with their fields mapped correctly, and check that an empty table returns an empty list.